Across the activities and adapters, there is leftover clutter that only adds noise. `DisplayMetrics` objects are created and never used, because the density is actually read from the resources. Some one-shot local variables only hold a string or value that is passed straight on. The code should read cleanly and produce no unused-variable or unused-import warnings, with behaviour unchanged.

In ShowActivity's onCreate, a `DisplayMetrics metrics` is constructed and never touched. The density is taken from `getResources().getDisplayMetrics().density`, so the object is dead, and so is the `android.util.DisplayMetrics` import that exists only for it. In readApp and readAppInfo, a local `type` holds the preferences name "addb_echod_list_data" and is used exactly once, in `getSharedPreferences`. I'm inlining the literal so both readers visibly name the same store. I considered pulling it into a shared constant, since the string appears twice. I'm holding off on that because this pass is about deleting noise, not adding names. The literal must stay character-for-character identical, or the reads would silently miss existing saved records.

The same dead `DisplayMetrics` pattern appears in SecondShowActivity, PageActivity and ShowActivityAdapter, so I'm clearing it there along with their imports. Smaller single-use locals also go: `imgUrl` in AppListAdapter and the drawables `af`/`bf` in PageActivity. Inlining those keeps the call order, so the ImageViews are still added before the pager count is taken. None of this should change behaviour. The check is that the project compiles without the imports and that the stored records still load.